The helper calls in the XML reader, and in the scrapers that use the shared util object, are written as static-style calls such as Util.textFirst(nodes, tag). The shared helpers are being reshaped into receiver-style extensions. Callers need to read naturally as nodes.textFirst(tag) and still compile against the reworked utility, with no change in which text each lambda extracts.

Today XmlReader's default lambdas for description, price, priceSpecial and name call Util.textFirst(it.childNodes, someTag) and pass the NodeList as the first argument. In the reworked util object, the scrapers now write elements.href(...) and all.textFirst(...) on jsoup types and link.gget() on a String, which points to textFirst being an extension on the receiver. So I probably need a NodeList overload in that form. I will import util.Util.textFirst and write it.childNodes.textFirst(tag). The name lambda keeps its !!, so a missing name tag still fails loudly, while description and the prices stay nullable. I leave Util.toList and the other non-extension helpers as plain calls. I also leave the attribute-based lambdas (sku, available, categoryId) alone.

Other callers need the same treatment. IconWheels and SolvedorEu switch to receiver calls and add the matching imports. Their Collector lambdas gain an explicit String parameter type, which probably settles an overload ambiguity. In ValtatorInUa, castTo goes back to a plain generic function, and the Product arguments use names like name, category, images and specs. A test should parse a small offer with and without the description and price tags. It should check that the same strings come back and that a missing tag yields null rather than an exception.